The Parcelable creator classes for the bean types, such as IndentDetailsBean's creator, name their parameters with an unusual p_ prefix (p_Source, p_Size). This clashes with ordinary Java naming conventions. The parameter names should follow standard lowerCamelCase across all the creators, with no change in behavior.

IndentDetailsBeanCreator implements Parcelable.Creator<IndentDetailsBean> and has four methods. createIndentDetails builds the bean from a Parcel, and newIndentDetailsArray allocates an array. The overrides createFromParcel and newArray just delegate to those two. Every parameter is called p_Source or p_Size. The prefix is unclear and does not match the usual Java style. The same pattern repeats in the creators for PayBean, PersonBean, LookCarBean, SubScoreBean, UsedLineBean, PubRecordBean, MessageTipsBean and HonestRecordBean, and probably in more files.

I'll rename the parameters to source and size in each creator and keep the method names, signatures and delegation as they are. Java parameter names are not part of a method's signature, so callers and the Parcelable contract are not affected. I could collapse the helper methods into the overrides, but that would change the public surface, so I'm leaving the structure alone. A behavior test isn't really needed. The build compiling and existing parcel round-trips still working is enough.